RequestException still holds the failed response as the old in-house http library's HttpResponse2. The request code is moving to OkHttp, so callers that throw or catch this exception need it to carry OkHttp's Response instead. Otherwise the migration won't compile cleanly or hand the failed response through.

Right now RequestException imports http.HttpResponse2. It stores one in its response field, accepts one in a constructor, and returns it from getResponse(). The rest of the networking code, such as AppUpdater, is switching from HttpClient/HttpRequest/HttpResponse2 to OkHttpClient/Request/Response. Code that builds this exception from an OkHttp call therefore has nothing matching to pass in. The fix is a straight type swap to okhttp3.Response in the import, the field, the constructor and the getter. I don't want an adapter or a second constructor that keeps HttpResponse2 alive, because the goal is to drop the old library.

The other fields and constructors (errorKey, statusCode defaulting to 0, text, the Throwable constructor) don't depend on the response type, so they stay as they are. Every caller of getResponse() or new RequestException(response) still needs checking. Any of them that use HttpResponse2-specific methods will need to change to Response's API. A test should check that the same OkHttp Response passed in comes back from getResponse().